The purchase receipt view model for gifts is out of step with the rest of the gifts feature. It is still typed on the older gift receipt model and its delivery subtypes. It also uses the older way of publishing one-shot values, and older names for the voucher details fields and the date formatter. Other parts of the feature are moving to the shared gift transaction model and the updated helper APIs, so this screen needs to move with them. The receipt should behave exactly as before: the same status text, the same send-body prefixes per delivery kind, and the same code, voucher and error publishing.

Today `PurchaseReceiptViewModel` extends `BaseReceiptViewModel<GiftsReceipt>`. It branches on three subtypes of `GiftsReceipt`. `InstantDelivery` gets the plain success status and no extra send-body prefix. `DeliveryViaCode` and `ScheduledDelivery` both get the "ordered" status and the "ordered using emoney" prefix. `publishCode`, `publishVoucherDetails` and `reportActivityNotResolved` push values by assigning to a `valueOrClear` property. The voucher is built as `VoucherDetails(code, from, validUntilDate)`, with the expiry formatted through `DateAmountFormatter.formatDateLong`.

The need is alignment. The sibling view models are being moved onto the same vocabulary. `PurchaseOverviewViewModel` drops `sendEvent` for `setValueOrClear`, and `GiftsReceiptViewModel` already calls `errorEvent.setValueOrClear`. A presenter and a providers class lose `internal`, and data classes such as `GreetingDetails` and `MoneyGiftPayOutSelfReceiptControlData` take on the transaction-style field names. This receipt should consume `app.gift.GiftTransaction` directly. It should call `setValueOrClear(...)` as a function, build `VoucherDetails` with `redeemCode`, `giverName` and `redeemCodeExpirationTime`, and format the expiry with `formatLongDate`. I still need to confirm that each of those names exists with the signature I expect, since this file compiles only if they do.

I considered keeping `GiftsReceipt` and mapping a `GiftTransaction` into it before it reaches the view model. That would leave two parallel sealed hierarchies describing the same three delivery kinds, and every future field would have to be threaded through the mapping. Typing the base view model on the shared transaction type removes that duplication. The cost is that the subtype correspondence must be exact. `InstantDelivery` becomes `RecipientGift`, `DeliveryViaCode` becomes `RedeemableGift`, and `ScheduledDelivery` becomes `DeliveryGift`. If I get the grouping wrong, a code delivery would silently show the plain success status or lose the "ordered" prefix.

Edge cases follow from the existing code. `publishVoucherDetails` still does an unchecked cast, so it throws `ClassCastException` for anything other than `RedeemableGift`. Callers must keep invoking it only for code deliveries. `publishCode` still force-unwraps `confirmReceiptData.value` and reads `giftId`, so `GiftTransaction` has to expose `giftId`. The `when` blocks also read `giftType`, and the voucher needs `redeemCode`, `giverName` and `redeemCodeExpirationTime` on the redeemable subtype; I should check each. The `when (receiptData)` branches must list all three subtypes so they stay exhaustive. If `GiftTransaction` has more subclasses, that needs a look.

Other places also have to change. Whatever fragment or provider builds this view model and feeds it receipt data probably passes a `GiftsReceipt` today and must pass a `GiftTransaction` instead. Anything observing `voucherLiveData` and reading `VoucherDetails` by its old field names must use the new ones. Remaining call sites of `formatDateLong` or of the `valueOrClear` setter elsewhere in the feature will need the same treatment, as will any use of `GiftsReceipt` outside this file.

Tests should pin the behaviour that must not drift. `statusText` should return the success string for `RecipientGift` and the ordered-success string for `RedeemableGift` and `DeliveryGift`, and the plain success string for `MoneyGift`. The send body should carry the emoney prefix for money gifts, the ordered-using-emoney prefix for the two deferred marketplace kinds, and no prefix for `RecipientGift`. `publishCode` should emit the `giftId`. `publishVoucherDetails` should map redeem code, giver name and the formatted expiry into `VoucherDetails`. `reportActivityNotResolved` should publish the throwable it receives.